The insurance component's wiring no longer matches the rest of the project. Several factory and members-injector classes that its initialize method calls go by different names now, so the component does not build. Two of the bridge providers that pull objects from the application component also look wrong: the one typed as AnalyticsTracker and the one typed as ActivityCallbacks each call a getter that probably does not hand back that type. The component should compile again, and every provider and injector should be wired to the right source, so the insurance flow's fragments and activity get correct dependencies.

Right now initialize builds each fragment injector, and every provider except the bridge providers, through static create calls. The products list and the presenter are wrapped in DoubleCheck, so they are scoped to the component. The contract provider is not wrapped. After those, a set of anonymous bridge providers each capture the application component and call one of its getters on every get, failing at once on null. Many of the class names these calls use, such as ProductsProviderFactory, ContractProviderFactory, PaymentInfoSourceProviderFactory, PresenterProviderFactory and several AceInsurance…FragmentInjector names, do not line up with the classes the project has now. The file will not compile until each reference points at a class that exists.

The fix is to rename the references, not the classes. The target names are not uniform. Some end in MembersInjector. The beneficiaries one uses an underscore form, AceInsuranceBeneficiariesFragment_MembersInjector. The configuration and customer-details injectors drop the AceInsurance prefix. The factories are named after what they produce, for example ProductsFactory, ContractFactory, PaymentProcessorFactory and InsuranceApiFactory. I would rather not rename those classes to make this file tidy, because other code probably refers to them. I will check each name, and each create signature, against the real class. The argument order matters most for the injectors that take both contractProvider and productsProvider, since a swap compiles whenever the types line up. AceInsuranceSummaryFragmentInjector and PaymentConfirmationDialogFragmentInjector keep their current names.

The bridge providers need more care. The comment above them already warns that field names match neither their types nor the getters they call, and that the type parameter is what counts. The AnalyticsTracker provider currently calls getPreferences, and the ActivityCallbacks provider calls getActivityCallbacks. Going by type, the tracker probably comes from getUserStore and the callbacks object from getPreferences. Those names look odd, so I need to confirm each getter's declared return type on the application component before I trust the mapping. If the types don't match, the file will either fail to compile or, with a loose cast somewhere, fail at runtime.

A few things must stay as they are. The scoping stays the same: productsProvider and insuranceSessionProvider are still wrapped in DoubleCheck, and contractProvider is still unwrapped, so the contract is shared only if the module shares it. The payment provider takes contextProvider and serviceProvider, so those bridge providers still have to be assigned before it, or the factory receives null. The new payment factory keeps the same four arguments in the same order: module, context, service, contract. I also need to look at the activity injector's create call further down, because its argument order has to match exactly.

Outside this file, the insurance activity registers its back-stack listener through a fragment-manager method called a, which is unclear. That call should use addOnBackStackChangedListener. The listener still has to be attached before any fragment transaction and before the presenter attaches its view, so that every back-stack change goes through it.

For tests, a build of the component is the first check. Beyond that, a test should build the component with a stub application component and run each fragment injector, confirming that every field gets a non-null value of the right type. It should confirm that the products list and the presenter are the same instance across two injections. It should also show that the analytics tracker and activity callbacks come from the getters that return those types, so the mapping can't quietly swap again.